The routine code tells the engine to skip route planning for the current actor by clearing a field called `updateFlag`. The name does not say what it controls, so the many call sites are hard to read. The field should be renamed so its purpose is clear, with behaviour unchanged.

Across the routine classes, including `CloisterScene`, the same move keeps coming up. When `Talviza.currentActor.selected` is false, or a routine decides the actor should hold still, the code sets `Talviza.updateFlag` to false, often right after `Talviza.clearRoute()`. In `CloisterScene` this happens on the unselected path and in the stage 5 exits at steps 0, 2 and 4. The flag probably tells the main loop whether it may plan a route for the current actor this tick, but "update" hides that. I still need to check in `Talviza` where it is declared and read to confirm that meaning.

I am doing a plain rename to `mayPlanRoute` rather than wrapping the write in a helper, because many of the writes sit right next to `clearRoute()` calls and a helper would add a second idea to a purely cosmetic change. Every writer in the other routine classes, plus the declaration and its reader, has to change together. There is no new logic, so the project compiling with no `updateFlag` references left, and the stage 5 exits still clearing the route and stopping planning as before, are what a test should confirm.